When a one-product search finds no match, or ends in a redirect link, the result it returns has null where its product lists should be. Screens that read those lists then get null instead of an empty list. Such results should carry empty lists, so showing them is safe. The method that stores the corrected search term should also accept a missing (null) correction.

In SearchForOneProduct, two of the result-building paths pass three nulls in the middle of the constructor arguments. One path keeps the search term and its correction; the other keeps a redirect link. The same call already passes emptyList() as the last argument, so lists are already expected there. Leaving three slots null makes every consumer of the result either null-check them or crash, probably when a SearchActivity renders a redirect or an empty outcome. I am passing emptyList() in those three slots instead of making every reader defensive. The single-value null slots stay as they are.

setTermText takes a non-null String. A spell correction may legitimately be absent, so I am widening the parameter to String?. Assigning it to searchTerm.correctedSearchTerm then needs that property to be nullable, which still needs a check. Tests should assert that the no-result and redirect results expose empty, non-null lists, and that setting a null correction does not throw.